The shared date helper in businessbase utils is named `DateUtils2`, a numbered name that suggests a leftover duplicate and hides which helper is canonical. Callers across modules (guest, friend, call-log and gift-headline lists, check-in and guild screens) should use a plain `DateUtils` name. Behaviour must not change: relative times, durations and yyyy-MM-dd formatting stay exactly as they are.

At present `GuestAdapter` imports `com.caltatia.businessbase.utils.DateUtils2` and calls `formatRelativeTime` on `visitTime` or `beVisitedTime`. It puts the result in front of the city in `tv_signature`. The helper itself is just a Java class with static methods such as `formatRelativeTime`, `formatDuration` and `formatTime`, plus a `FORMAT` constant. The trouble is only the name. I am renaming the class to `DateUtils` and keeping the same package, so every call site needs only its import and its qualifier changed. I could keep a deprecated `DateUtils2` that forwards to `DateUtils`, but that keeps the numbered name alive. The callers are few enough to update in one pass.

In this file there are three places to change: the import and the two `formatRelativeTime` calls. The visit-count text and the `"${relativeTime} ${item.city}"` join stay the same. The same change has to reach `NewGuestAdapter`, `FriendListAdapter`, `VideoUserAdapter`, `GiftHeadLineAdapter`, `SignListObserver`, `MyGuildActivity` and `MainActivity`. I still need to search the project for any remaining `DateUtils2` reference, including Java callers and reflection, and check that no other class named `DateUtils` clashes through imports. A build that compiles is the main check. A simple test can confirm that `formatRelativeTime` and `formatTime(…, "yyyy-MM-dd")` return the same strings as before.